The state-merge loop in KindedCallback is hard to follow because its locals have meaningless names: the sentinel alias is called object1 and the chosen result is final2. Readers cannot tell at a glance which value marks null and which is the state to store. Rename these locals so the merge logic reads clearly, with no change in behaviour.

The loop reads StateHolder.STATE from the holder and maps Sentinel.NULL back to null. It keeps a closed or unread state replaced by newState, keeps a FailedState, and takes newState over a DataState only when its version is higher. It then converts a null result back to the sentinel before calling compareAndSet. The local holding Sentinel.NULL is named object1, and the merge result is final2. Neither name says what the value is. I am renaming them to nullMarker and next, which match the existing comments about the sentinel and the no-null rule.

This is a rename only. The conditions, the version comparison, the NoWhenBranchMatchedException path and the retry loop stay identical, so the behaviour must not change. I am leaving obj, m2, oldValue and newValue alone to keep the edit narrow. Both renamed locals are confined to this loop, so nothing else needs updating. Existing tests for the merge should still pass unchanged. They should cover that an unread or closed state is replaced, a failed state is kept, and a data state is replaced only by a strictly higher version.